The `newProxy` helper in ReflectionHelper validates its arguments through a project-local `Checks` utility. The rest of the code already depends on Guava. The helper should use Guava's standard precondition checks so there is one consistent argument-validation API. Callers should see the same failures as before.

Today `newProxy` calls `Checks.checkNotNull(handler)` and then `Checks.checkArgument(interfaceType.isInterface(), "%s is not an interface", interfaceType)` before handing the type's own class loader to `Proxy.newProxyInstance`. The file already imports Guava's `Beta` annotation, so Guava is on the classpath. Keeping a separate `Checks` helper only duplicates what `Preconditions` provides. I'll switch both calls to `com.google.common.base.Preconditions` and add the import. `Preconditions.checkArgument` takes a `%s` template and `checkNotNull` throws a NullPointerException, which are probably what `Checks` did too, though I should confirm that `Checks` had no extra behaviour callers relied on.

A null `interfaceType` still fails with a NullPointerException at `isInterface()`, and that stays as it is. Other files probably use `Checks` as well and should be migrated in the same sweep. If nothing else references `Checks` afterwards, it can go. Tests should assert that a null handler throws NullPointerException, and that passing a class throws IllegalArgumentException whose message is "<type> is not an interface".